The naming in this app's UI classes is inconsistent and misleading. DelayedCenterThread calls the `ao` object it positions a "form", and its constructor takes a parameter named `b`. Elsewhere the Navigator is called `midlet` or `app`. Names should say what each object is, so readers can follow the code. Behaviour must not change.

DelayedCenterThread keeps an `ao` in a field named `form`. Its constructor takes that object as `b`, plus a Navigator it never stores. `run` works out screenX and screenY from `l.a()` dimensions and the object's `c_10()` size, subtracts 40, floors screenY at 10 when it goes negative, waits, then calls `a(screenX, screenX, screenY, screenY, false, false)`. The object is the dialog being centred. Elsewhere `form` means an `al`, as in PageView's `form` field and its `getForm` accessor. Reusing the word here is confusing, so I'm renaming the field and the parameter to `dialog`.

This is a rename only. The arithmetic, the floor, the order of arguments and the unused Navigator parameter all stay exactly as they are. The same cleanup in the other classes renames `midlet`/`app` fields to `navigator`, so every access site in those classes must move with them. Other callers still need a look. There's no new behaviour to test. It is enough that the project compiles and dialog placement stays the same.